The toolbar's share and wish buttons import RxBinding's click extension under an alias, so the call sites read as a made-up method and don't match the library's usual name. Use the library's own name so the code is easier to read, search and maintain, with no change in behaviour.

Right now EventDetailToolbar imports RxBinding's view clicks extension renamed as bindClicked, and both setOnShareClick and setOnWishClick call shareItem.bindClicked() and wishItem.bindClicked(). Someone reading or searching for RxBinding usage won't recognise that name. It looks like a project helper, and nothing explains why the rename is there. I'll drop the alias and import clicks directly. Both call sites then use clicks(), and the rest of each chain stays exactly as it is: the 300 ms debounce, observeOn the main thread, and adding to disposables.

The only thing I need to check is that no other clicks symbol is visible in this file. A member or another import with that name could shadow the extension or make the call ambiguous. That collision is probably why the alias was added in the first place, so I'll confirm the file still compiles. Nothing in the Rx chain changes, so no new test is needed. An existing test that taps share or wish and sees one debounced callback should still pass.